The manager factory still builds the telephone, stock and translation handlers from the old TelephoneManager, StockManager and TranslationManager classes. Those handlers now go by Action names. Until the factory creates them under the current names, these three action types cannot be served.

Right now ManagerFactory picks a handler in a switch on ActionType and caches it in the managers map. The TELEPHONE, STOCK and TRANSLATION branches still construct TelephoneManager, StockManager and TranslationManager. The handlers for these features are now the Action-named classes, so these three branches point at the wrong types. I will change only the constructor calls to TelephoneAction, StockAction and TranslationAction. Each instance is still stored in managers under the same ActionType key, so the caching does not change.

I leave the other branches (DIALOG, RESTAURANT and the rest) alone. Whether they need the same rename still needs a look. I also need to check that the new classes are assignable to the type of speechmanager and have no-argument constructors. A test should ask the factory for each of these three types and check that it returns the matching Action class, and that a second request returns the cached instance.